In the per-output version closure, the computed version code sits in a variable named `o`. That makes the ABI branch harder to read next to its comment, which says what value is computed. The variable should say what it holds, and behaviour must stay exactly the same.

When the ABI filter `abi` is not null, the closure computes defaultConfig's versionCode times 1000 plus the per-ABI code looked up from `versionCodes`. The call sites are `sites[2]` through `sites[6]`. It stores the result on `output` as the `versionCodeOverride` property and returns it. When the filter is null, it returns null. The only problem is the generic local name `o`. It tells a reader nothing, even though the comment just above and the property name both call the value versionCodeOverride.

I am renaming the local to `versionCodeOverride` so it matches the property it is written to. I am not changing the call-site chain, the null check, or the return value. This is a purely local rename with no other references, so nothing outside this method needs to change. An existing or new test should still show that versionCode 5 on arm64-v8a yields 5003 on both the property and the return value. It should also show that a null ABI leaves the override unset and returns null.